StreetActivity has gathered dead weight. Some imports are never used, and some locals exist only to be read once on the next line. The version lookup and the banner ad setup are longer than they need to be. The same clutter shows up in the splash and register screens, which have unused display metrics and an unused radio button lookup. I want these cleaned up so the code is easier to read and lint stops complaining. Behaviour must stay exactly the same, including the version fallback and how the banner ad is requested.

Right now getVersion declares a PackageInfo set to null, assigns it inside the try, and returns its versionName. The local adds nothing, because the value is used once and the catch path never touches it. If I chain the call straight into the return, the method is shorter and works the same way. Any exception is still caught and printed, and control still falls through to the existing fallback, which the comment says is "1.0". Once that local goes, the PackageInfo import has no users and can go too.

The banner loader has the same pattern. It stores TTAdSdk.getAdManager() in a TTAdManager local, stores the result of createAdNative(this) in a TTAdNative local, and then calls loadBannerExpressAd on it. Neither local is used again inside the method, so I can chain the three calls and keep the listener exactly as it is. Dropping the TTAdManager local lets its import go. The TTAdNative import has to stay, because the anonymous NativeExpressAdListener still names TTAdNative as its outer type. The two step comments, one of which misspells "banner", become one comment about creating the ad object for a banner ad. The ad request itself is unchanged: the same adSlot and the same callbacks.

Across the rest of the app I'll do the same sweep. In SplashActivity the DisplayMetrics filled by getRealMetrics is never read, because the width and height come from UIUtils, so the block and its import go. In RegisterActivity the RadioButton found in onCheckedChanged is never used, and the listener only sets hasAgreed. No new tests are needed. A quick manual check should confirm that the version string still shows, the banner still loads, and checking the agreement radio still sets hasAgreed.